Building against the API 33 SDK fails in the media helper because MediaMetadataRetriever.release() now declares a checked IOException that the cleanup code does not handle. Compilation should succeed again, and the retriever should still always be freed without crashing the metadata lookup.

Both metadata-reading methods in MediaUtil create a MediaMetadataRetriever, read from it inside a try block, and call mmr.release() in the finally block. That way the retriever is freed even if opening or reading fails. Starting with API 33, release() declares IOException, so once the project targets that SDK the bare call no longer compiles. I keep the release inside finally, because moving it out would bring back the leak on failure paths. I wrap just that call in its own try/catch for IOException and print the stack trace. That matches how the surrounding catch of IllegalArgumentException already handles errors. Widening the outer catch would not help, since an exception thrown inside finally is not caught by the catch blocks of the same try.

Catching and logging here means a failed release does not replace the mediaEntity the method has already built, and that entity is still returned. I note the API level in a comment so the wrapper is not later removed as redundant. Other places in the project that call release() probably need the same handling and still need a look. A test should open an invalid path and check that the method returns without throwing.